In the single preview screen, the grid button shows the wrong state: its icon and label take the unselected colour while the grid banner is open, and the selected colour once it closes. Tapping the thumbnail of the page already on screen also leaves the preview treating the next page change as a thumbnail tap. Both should follow what the user actually did.

The toggle for the grid banner reads isOpen from the banner's visibility before flipping it. So isOpen describes the old state, and the banner becomes visible exactly when isOpen is false. The tint and text colour, though, use colorSelected when isOpen is true, which is backwards. I would rather swap the two colours than move the visibility check after the flip, because the visibility lines for mMiGridCentroidSwitch and mSampleMiGridBanner already depend on the pre-toggle reading. In the test, after the grid button is clicked and the banner is visible, the button's text colour should equal preview_horizontal_list, which is probably what colorSelected resolves to.

In selectThumbnail, clickFromThumbnail is always set to true. When pos is already the current item, setCurrentItem probably triggers no page change, so whatever normally clears the flag never runs. The flag then stays set and the next swipe looks like a thumbnail tap. I will set it only when pos differs from mVPagerSingles.getCurrentItem(). The animation rule, which animates only when delta is at most 1, stays as it is.